The Gson adapter for GetCategoriesResponse is written against short, unclear type and method names (dwj, dcv, dxv, and the single-letter gson.a) instead of the Gson and Guava APIs it actually relies on. It is hard to read and maintain, and it is out of step with sibling adapters such as Category's and EatsStoreDetail's, which are moving to the real library names. It should use the standard Gson TypeAdapter, TypeToken and getAdapter, and Guava's ImmutableList, with serialization behaviour unchanged.

Right now this adapter extends dwj<GetCategoriesResponse> and holds a volatile dwj<dcv<Category>> for the categories list. That field starts null, and on first use in either the write or the read path it is filled from gson.a(dxv.a(dcv.class, Category.class)), then reused. The comment on the categories field already calls the list type dcv<Category>, but the names say nothing by themselves. The sibling adapters in this set are switching to com.google.gson.TypeAdapter, com.google.gson.reflect.TypeToken and com.google.common.collect.ImmutableList, so this file should use those names too.

The mapping I'll use: dwj becomes TypeAdapter, dcv becomes ImmutableList, and the lookup becomes gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, Category.class)). The other adapters use exactly that form, and it keeps the parameterized element type, so Gson still resolves Category's adapter and not a raw list adapter. A bare getAdapter(ImmutableList.class) would look simpler, but it would lose the element type. I keep the lazy, volatile caching and the null handling (nullValue on write, skipValue on read) as they are. The read and write sides must request the same type so that lists round-trip. The comment on the categories field still mentions dcv<Category>, and I should update it to ImmutableList<Category> as well.

The imports for Gson, JsonReader and JsonWriter that are outside these hunks probably need a quick check so that they match. A test should serialize a response with a few categories and a null categories field, then deserialize it again. It should confirm the {"categories": [...]} shape, that each element comes back as a Category, and that the result equals the original.